The change processor compares user state against a bare 80 for "online" in two places. It also passes a bare (byte) 0 as the change flags when notifying the state controller. Readers have to lean on comments to know what these numbers mean, and they can drift from the state controller's own definitions. The checks should use named values that belong to the state controller.

In ChangeProcessor, two spots decide whether a user is online. Both compare the result of StateController's getUserState to the literal 80. One spot is the loop over SelectUsersNotPrimeSyncedSince rows, and the other is the early return before per-user work. Comments like "80 is the online user state" are the only record of that meaning. Separately, before any channel sends, the listener path calls processSymbol with (byte) 0 as the flags argument, and nothing says what 0 stands for.

The values should live on StateController: USER_ONLINE for 80 and CHANGE_FLAGS_UPDATED for the zero byte. Then these callers read clearly and share one definition. The constants have to exist on StateController with the same values, 80 and a byte 0, or behaviour changes. The flags constant must be a byte so the call still compiles without a cast. I'm leaving the old "80" comments alone for now. Other literal uses of 80 elsewhere probably deserve the same treatment and still need a look. A test should confirm that a user in state 80 is still treated as online and any other state is skipped.